The rating section on the order status screen never appears. The non-rated orders returned by the orders repository are never recognised, so the function that builds the rating prompt always falls back to an empty list, and users are not asked to rate their past orders. The section should show whenever such orders exist.

Today the function that builds the rating section returns an empty list when there is no current order. Otherwise it calls `ordersRepository.getNonRatedOrdersExceptCurrent(20, order.id)`, takes the data from a `KmmResult.Success`, and casts it to `List<ApiOrderResponse>`. Other code in this area already works with `OrderModel` entities from the db models package, for example the friendly-id closure's `EntitiesModel<OrderModel>`. So the repository probably returns `OrderModel` lists now. If so, the safe cast does not yield null, since the element type is erased at runtime, and the list goes to `KmmOrderStatusUtils.getRatingSection` with the wrong element type. I still need to check the repository and the utils signature.

I will cast to `List<OrderModel>`, import it, and wrap the result in `listOfNotNull`. That way a null from `getRatingSection`, probably meaning there is nothing to rate, gives an empty list rather than a list holding null. A non-Success result still falls back to `listOf()`. Tests should cover two cases: a Success holding `OrderModel` items produces exactly one section, and a null section or an error result produces an empty list.